The cart query's product group image is parsed and written by a shared, generically named adapter (TypeIdPathAdapter) instead of one tied to ViewCartQuery's own image type. The cart's product group image should round-trip with the query's own shape (__typename, id, fullPath), so that changes to the shared adapter cannot silently break cart parsing.

In ProductGroupAdapter, the productGroupImage field (key index 8) is read and written through TypeIdPathAdapter.obj().nullable(). That adapter is a loosely named, reused one. The field's declared type belongs to ViewCartQuery, so the adapter should be the per-query one that produces ViewCartQuery.ProductGroupImage2. The same cleanup is happening elsewhere: the response adapters for UserSearchItems, ProductList and StoreList are moving from ApiResponseAdapter-style names to query-scoped adapters. I'm swapping in ViewCartQuery_ProductGroupImage2Adapter in both fromJson and toJson. I'm keeping the obj().nullable() wrapping, so a JSON null for the image still yields null.

Edge cases come from the new adapter. __typename is read with the non-null StringAdapter and asserted with !!. A missing or null typename therefore fails, while an absent id or fullPath just stays null. I still need to check that the model's productGroupImage property is typed as ProductGroupImage2, or this won't compile. A test should round-trip a product group with a full image, with a null image, and with an image lacking __typename, which is expected to throw.